The generated-style binding class for the main activity layout is hard to read. Its protected constructor names its first three parameters `obj`, `view` and `i`, which say nothing about what they carry. The `inflate(LayoutInflater, Object)` helper also wraps its result in an explicit cast that adds noise. As part of a wider readability cleanup, these parameters should have names that say what they mean, and the redundant cast should go. Behaviour must stay exactly the same: the same layout, the same null parent and `false` attach flag, and every view field bound as before.

Today `ActivityMainBinding.inflate(LayoutInflater, Object)` calls `ViewDataBinding.inflateInternal` with `R.layout.activity_main`, a null parent, `attachToRoot` false and the component. It then casts the result to `ActivityMainBinding`. The protected constructor takes `obj`, `view` and `i`, passes them straight to `super`, and then takes a long run of view arguments that it assigns to fields. The comment just above the `super` call already explains what the three values are: the binding component, the root view and the count of local fields. The names should carry that meaning too, rather than leaving it to a comment.

My plan is to rename the three parameters to `bindingComponent`, `root` and `localFieldCount`, and update the `super` call to match. I also want to drop the cast in `inflate`. That only compiles if `inflateInternal` is generic in its return type, inferring the binding type from the assignment target, which is probably the case. I still need to confirm this against the `ViewDataBinding` in use before removing it. If it returns a plain `ViewDataBinding`, the cast has to stay. I am not reordering or retyping any constructor parameters. The Javadoc warns that several neighbouring arguments share types, such as the `RelativeLayout`s and `DnntTextView`s, so a swap would still compile but bind the wrong views. Leaving the view parameters untouched keeps that risk at zero.

Other files in the same cleanup make the same kind of edits. These include unhelpful names like `fv`, `th`, `str` and `i`, dropped casts that the types already guarantee, and magic numbers in the notification builder replaced by `NotificationCompat` constants. None of them depends on this class, so nothing else has to change here. The constructor is protected and its parameter names are not part of any call site, so any subclass or generated implementation that calls `super(...)` positionally is unaffected. Still, I should check that nothing relies on reflection over parameter names.

A test should pin down that `ActivityMainBinding.inflate(inflater, component)` still returns a non-null binding whose root has no parent. It should also check that a few fields whose types repeat, for example `panelLayout1` to `panelLayout5` and `labelText1` to `labelText5`, still point at the views with the matching ids. Because the edit is purely a rename and a cast removal, a successful compile plus that inflation check should be enough.